When a city is picked after searching, the activity can return the wrong city. The fallback for a selected index with no selected item reads that index from the search-filtered list, although the index seems to refer to the full city list. The returned city should match the index in the full list.

When the user confirms a selection, the intent carries "selectedCity". If the adapter reports a selected index but no selected item, the code takes the entry at getSelectedItemIndex() from arrayListSearched, which is the current filtered list. After a search that list is a subset in a different order, so the same index probably points to a different city than the one meant. An index beyond the filtered list's end also wrongly falls through to getSelectedItem(), which is null. I'm treating the index as a position in the full list, arrayData. I should still confirm how the adapter assigns the index.

The fix is to do the bounds check and the lookup against arrayData instead. I also add a null check on arrayData, since it may not be loaded yet. With no data, or with an index past its end, the code falls to the else branch as before. The comment above the check needs the same correction. A test should set up a filtered search, leave the adapter with only an index, and assert that the returned city is arrayData at that index. It should also cover the out-of-range case and the null arrayData case.